When a coach takes a photo from the training screen, Android may end the app while the camera activity is in front. When the user comes back, the screen is rebuilt, but it has forgotten which file the camera was writing to. The photo result is then lost, and the preview never opens. The chosen photo should survive the app being killed and recreated, and it should still reach the preview with the same path.

Today CoachTrainFragmentNew keeps the target photo file only in the static imgFile. When the process dies behind the camera, that field comes back null. When onActivityResult arrives on the recreated MainActivity, the fragment has no path to pass to CameraPreviewActivity. Keeping the value in a static field does not help, because a new process starts with it empty. So I'll write imgFile into the saved-state bundle in onSaveInstanceState, as a Serializable File, and read it back in onCreateView when savedInstanceState is non-null. It has to be restored before the view is reused or inflated, and before the result is delivered. The fragment's existing `view == null` caching means I can't tie the restore to inflation. A null saved value simply restores null, which is what it was anyway.

The test in CoachTrainFragmentNewTest has to model this honestly. Calling receiveResult on the same activity proves nothing. Instead I take the request code from the next started-for-result intent, then pause, stop, save state and destroy the controller. I null out the static imgFile to simulate the new process and build a fresh MainActivity from the saved bundle. Then I invoke onActivityResult reflectively with that code and RESULT_OK. The test must pin down that CameraPreviewActivity is started with the same imgPath the camera was given.